In ImageSlot, the two branches that draw the sized icon do the same thing but read differently. One calls the content description `desc` and the scale `s`. The other says `description` and still uses `s`. This makes the two paths harder to compare and maintain. The local names in both branches should be spelled out and made consistent with the readable naming used elsewhere in the UI code. Rendering must not change.

Both branches of ImageSlot's composable build the same thing. Each fetches an icon from android.support.v4.media.session.b_2.E() and resolves string resource 2131558491 through f5.l_2.E. Each reads ThemeColors.iconTint and takes this.sizing.scale. It sizes a modifier to 34.0F times that scale and hands everything to L.k_2.a with flags 0x0C00 and 0. The first branch stores the string in `desc` and the scale in `s`. The second already uses `description` but still uses `s`. Nothing is broken, but the mismatched, terse names make it look as if the two paths might differ when they do not.

I only rename locals: `desc` becomes `description` and `s` becomes `scale`, in both branches. Every use of each name changes with it. That means the multiplication in sizedIconModifier and the argument to L.k_2.a. This matches the move elsewhere toward readable names, such as coerceIn and coerceAtLeast replacing the unclear d3.a_2 helpers, and the `scale` local already used in the theme code. I leave the branches separate rather than merging them into a shared helper. That is a bigger structural change than a naming cleanup calls for. There is no behaviour change, so no new test is needed. A check that the icon still renders at 34 times the scale with the same description is enough.